Several spots in the BLE device code use local variable names that hide what they hold. The one-byte IR checksum accumulator is called `j` in three separate places. The PWM upper bound is `pwmMax`, sitting beside its partner `pwm_min` and the `pwm_max` data key. The countdown of remaining IR notify frames is `kkk`. The location-settings intent in the manager is named `enableBtIntent`. These names make already dense code harder to review. I want them renamed to say what they mean, with no change in behaviour.

All of these are pure renames. In the IR paths, the same block appears three times in `changemobmob`'s neighbourhood. It converts `irdata` from hex to bytes, copies each byte into `multi_new`, adds it into a `byte j`, writes `j` as the final byte and converts back to hex. The comment above the first copy already explains that the sum wraps modulo 256 and gives two worked examples. The variable name is the only part that doesn't say so. I'll call it `checksum` in all three copies so they stay identical and a reader can match them at a glance.

I'm deliberately not factoring the three copies into a helper here, even though the duplication suggests one. The task is naming only. A helper would touch three call sites with different surrounding logic, including zero-run compression in one and ff9b chunking in another. It would also need its own review. Renaming keeps every statement and its order intact. The compound `checksum += multi[i]` still narrows to byte implicitly, so the wrap behaviour is unchanged.

In the PWM clamp, `pwm_min` is snake_case and matches the `self.data` key, but the upper bound is `pwmMax`. I'll rename it to `pwm_max` so the pair reads symmetrically and lines up with `self.data.getInt("pwm_max")`. Its uses are the default of 255, the override from data, the upper clamp and the rescale denominator `(pwm_max - pwm_min)`, and all of them need the new name. The floor-and-scale expression stays exactly as it is. I'm not changing any arithmetic in this pass.

In the notify handler, `kkk` is `waitNotify - 1`. It is written back to `self.data` and checked against zero to clear `waitNotify` and `waitValue` and call `completeAction("success")`. It counts the IR notify frames still expected, so `framesLeft` fits. In the manager's `checkResume`, the intent opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when location is off. The Bluetooth-enable case is a separate branch, so `enableBtIntent` is misleading there. `enableLocationIntent` describes it, and request code 4 and the `b_checklocation` flag stay as they are.

The main risk with renames is collision or shadowing. I still need to check that no `checksum`, `pwm_max` or `framesLeft` local or field already exists in those enclosing scopes or lambdas. A clash could silently bind to the wrong variable, or simply fail to compile. I also need to confirm that every use inside each block gets renamed. Since each old name is a local, the compiler will flag any leftover reference, which makes this fairly contained.

Tests should pin down that behaviour is unchanged. For the checksum, feeding bytes 30 00 AB should append DB, and 30 03 FF 02 should append 34, matching the comment. This should be checked through each of the three paths if they can be exercised. For PWM, values below `pwm_min` and above `pwm_max` should clamp and then rescale to 0 and 255 respectively, both with defaults and with overrides in data. For notifications, a `waitNotify` of N should complete the action only after the Nth frame and then remove both keys.